The player's points are held in a Gameplay field called frameCounter, and the extra-life check is called trackFrames, with a partner field lastFrameCount. These names suggest a frame tally, not the score. That misleads anyone reading the kill and bonus rewards, the extra-life rule every 20000, the HUD number, or the value passed to score entry. The value should be named for what it is, a score, everywhere it is read or written. The game's behaviour must stay exactly the same.

In Gameplay, frameCounter is never advanced per frame. It grows only by rewards: spawn.speed when a unit dies in Unit, and the fixed or rolled bonuses of 200, 500, 1000, 2000 or 4000 in Food. It is drawn on the HUD by drawNumber and passed to menuScene.beginScoreEntry when the game ends. trackFrames compares frameCounter / 20000 against lastFrameCount / 20000 to award one life when at least one threshold is crossed, then stores the current value. So the field is the score, and the names "frame" and "track" hide that. Gameplay also has a separate field named frameIndex, and the similar names make it easy to mix the two up.

I'll rename the pair to score and lastScore, and the method to checkExtraLife, since that is all it decides. Adding a comment alone is the other option, but every call site would still read "frameCounter += 4000", so renaming is clearer. The method body keeps its logic as it is. The gameOverTimer == 0 guard stays, and so does the one-life-per-call behaviour when a single reward jumps past two multiples. The comment is updated to say score.

These are package-level fields, so every reference elsewhere has to move with them. GameScreen2 resets both fields before a new game. Unit and Food add rewards and call the check. GameScreen passes the score to score entry in three places. Further files may touch these names too, so I'll search the whole project for frameCounter, lastFrameCount and trackFrames until nothing is left. A test should confirm the same results as before. Crossing 20000 gives one life, and a jump across two multiples still gives one. No life is given while gameOverTimer is non-zero. The HUD and score entry show the same total.